On the step day view, the chart can be left blank with no "no data" hint when the server returns an empty body or the request fails. The chart also sometimes does not redraw after new data is set. The app can crash if a response arrives after the view is gone. The page should always show either the chart or the no-data message.

Right now onResponse hides the loading dialog and only does anything when response.body() is non-null. A null bean falls through silently, so ftChartDataTv stays hidden and the page looks empty rather than saying there is no data. onFailure only hides the dialog, with the same result. A retrofit callback can also arrive after the fragment's views are torn down. ftChartDataTv and barChart are then probably null, and touching them would crash. I'll bail out early if those fields are null, before hideLoadDlg. I'll show ftChartDataTv for a null body and on failure, which mirrors the existing empty-list branch. A simpler alternative would be cancelling the call on view destruction, but a null guard is the smallest change that fits how the fields are used now. That a return before hideLoadDlg leaves the dialog showing needs a look, if the dialog can still be on screen after the views are gone.

Separately, the method that builds the bar data calls barChart.setData and never refreshes. MPAndroidChart doesn't redraw on setData alone, so I'll call barChart.invalidate() after it. Tests should cover four cases: a null body shows the hint, a failure shows the hint, a late callback after the view is destroyed doesn't throw, and the chart redraws with data.